The dashboard tests pick navigation-drawer entries such as "Accounts", "Orders", "Campaigns", "Update data", "Delete cache" and "Disconnect" as if the drawer were always open. A real user has to open the drawer first. Once the dashboard treats a closed drawer's entries as out of reach, these tests stop matching what users do and stop working. Every test that uses a drawer entry should first open the drawer, the way a person would, so that the tests keep exercising the real flow.

Today each of these tests comes from DashboardTest.toDashboard and then calls AppLauncher.find on the dashboard with a drawer label and performClick. Nothing opens the drawer first. The lookup appears to find the entry whether or not the drawer is open, so the tests rely on reaching a menu that a user could not touch in that state. Other places do the same, such as MenuDashBoard's getSection(46) in the analytics and reports tests and drawerSwitch for "Battery save mode". I want every path into the drawer to go through an explicit open step.

I prefer a separate open call right before each drawer interaction over having toDashboard open the drawer itself. One test uses the drawer more than once in a session. In CompaniesTest, companyLocationAndAddressesReachStandIn goes to Orders, works in other activities, and then returns to Accounts. Picking an entry probably closes the drawer, so the second use needs its own open. LogoutTest first taps the header settings button and only then looks for "Disconnect", so the open belongs just before that lookup. A drawer left open from the start would also cover the dashboard content that other tests check.

The same one-line step goes into many suites: companies, check-in, activities, campaigns, conversations, rates, signatures, opportunities, analytics, reports, location, share, logout, more lists, local cache, caller id and forms. Shared helpers such as acme, acmeTab, openCompany and open get the step once. I still need to check whether the drawer's state is really reset after a selection. The tests should then fail if an entry is clicked without the drawer open.